SplashActivity's startup code still has leftover statements that do nothing. Two are bare string concatenations involving AdManager2.debugLabel whose results are thrown away, and one is a local analytics variable that is never read. They add noise and compiler warnings, and they mislead readers into looking for a purpose that isn't there. The splash behaviour must stay exactly as it is.

In the splash setup, the statement `"" + AdManager2.debugLabel` right after setThirdAdId builds a string and throws it away. The same happens in the offline branch with `"offline==" + AdManager2.debugLabel.toString() + ""`. In the connected branch, `val analytics = FirebaseAnalytics.getInstance(this)` binds a name that nothing reads. None of this affects hasAdId, the ad ids, or when adTimer starts. Kotlin warns about unused expressions and variables, and a reader could take the concatenations for logging that got lost.

I'll drop both string expressions outright. Reading debugLabel probably has no side effects, but I still need to confirm it is a plain property and not a getter that does work. For analytics, I'm keeping the getInstance(this) call and dropping only the binding, because that call may initialise analytics as a side effect and removing it could change startup. The hasAdId logic, the Firebase listener registration and adTimer.start() stay as they are. A test should confirm the splash still reaches MainActivity both offline and online.